The sample detail screen no longer matches the current layout binding or the confirmation dialog builder API. It refers to a photo grid view and to confirm-text and confirm-listener methods that are not there under those names any more, so it fails to build. The screen needs updating so that it compiles again and behaves as it does now. That means a read-only image grid and a delete confirmation that deletes the sample when the user accepts.

Right now SampleDetailActivity sets the image grid to the VIEW type and fills it from mEntity.picList through binding.photoGrid. The delete prompt uses TextRemindDialog.Builder, setting the "sure" button label with setConfirmText and running deleteSample(id) from setOnConfirmListener. The generated binding now exposes the grid as gridView. The builder now names the positive button setBackspaceText and its callback setBackspaceClickListener, and that callback takes the same (view, text) lambda shape. Other activities such as PeopleDetailEditActivity and InspectEnterpriseLabelActivity move to the same builder names, so I'll follow that convention and not add any adapter around the dialog.

This is only a rename. Setting the view type, passing mImageItems to setPaths, the cancel text and the delete callback all stay as they are. I still need to check that setBackspaceText really labels the confirming button, and that the listener fires on that button and not on cancel, because the word "backspace" makes this unclear. A quick manual or UI test should confirm two things: the grid shows the sample images read-only, and accepting the dialog calls deleteSample while cancelling does not.